When GCM issues a new token, the refresh service hands it to AppsFlyer through an unclear call, `f.a().b(...)`, on a class named `f`. Nobody can tell what that call does. The service should use the SDK's documented public API so the uninstall-tracking token update is readable and keeps working across SDK versions.

Today `GCMTokenRefreshListenerService` gets a token from `InstanceID.getToken` with the GCM sender id. When the token is non-null, it calls `f.a().b(getApplicationContext(), token)` and then posts work to the main thread through `MainThreadUtil.post2`. The comment only says the token goes to "the com.appsflyer.f instance", which gives the intent and nothing more. The equivalent public call is `AppsFlyerLib.getInstance().updateServerUninstallToken(context, token)`. I'll switch the import to `AppsFlyerLib`, make that call, and reword the comment. The null-token guard and the main-thread post stay exactly as they are.

This is part of a wider move to named SDK calls. `MainActivity` also configures the same singleton, through `f.a()` calls that become `setGCMProjectNumber` and `startTracking` on `AppsFlyerLib`. Any other remaining use of `com.appsflyer.f` still needs a look.

A test should check two things. A refreshed non-null token reaches `updateServerUninstallToken` with the application context. A null token triggers no AppsFlyer call.